The street shop panel spells out its sprite name "info" in two places: once to size itself from the layout and once to load its background image. The two can drift apart when someone edits one. Both should come from a single source so the panel's size and background always match.

Right now StreetShopPanel calls layout.sprite("info") to get its width and height, and ui.image(pack, "info") for the background. If someone renames the sprite in one call and forgets the other, the panel ends up sized to one sprite while drawing another, and nothing warns about it. I'll define the name once as a class constant and use it in both calls. Elsewhere in this cleanup I'm also swapping magic layout numbers for named constants, such as the item icon inset and size in EquipForgeWindow, so this fits the same pattern.

Behaviour stays the same as long as the constant holds the same name the literals used. Nothing else in this constructor changes: the touchable setting, the background bounds, and the disabled touch on the background all stay as they are. I could add a test that the panel's size matches the layout's sprite dimensions, but the real value here is the single point of truth. Other literal uses of "info" in the class probably deserve a look too.